The pivot cache's shared-item type has an opaque name, `spriLa`, which makes the code that reads and writes shared items hard to follow. That covers the XML writer for cache values, the item lookups, calculated items and grouping. Give it a descriptive name everywhere it is used, so readers can tell what these casts handle.

In this writer, `writeValue`, `writeItemValue` and the loop that formats numeric items over `fdb.spr_____31` all cast raw objects to `spriLa`. They then read `spr___2` as the value and `spr___3` as a flag. Elsewhere, `sprRoa` builds one of these with `spr___3 = true` and the calculated item's name as `spr___2`. So the class is plainly a pivot shared item, but its name says nothing. I'm renaming it to `PivotSharedItem`. I'm leaving the field names `spr___2` and `spr___3` alone so the change stays a pure type rename and doesn't spread.

Every cast and constructor has to move with the type. That includes `sprHma`, `spryna`, `sprRoa` and `sprfma`, plus whatever other users a project-wide search turns up. Behaviour should be identical. Compiling cleanly is the main check, and an existing round-trip test that writes a pivot cache should still produce the same XML for shared items.